The dialog click listener no longer builds against the types it uses. In the camera NUX branch, the cast from the NUX logger to the session module is rejected as incompatible. The share-options case refers to a listener and event type that the code now has to address differently, and the launch case calls an activity launcher helper under a stale name. The branches should compile again, with their current behaviour unchanged.

Case 25 casts `parent.listener` to `SelectionListener`, reads its `events`, and dispatches a new `SelectionEvent` built from null and `Constants2.DEFAULT`. The later case builds an intent, sets its data to a parsed uri or null, and starts it through `ActivityLauncher4.start`. Earlier, the NUX case casts `CameraNuxLogger` straight to `SessionModule` to reach its `logger`. Those two types are probably unrelated as far as javac is concerned, so that cast is a compile error even though the runtime object is the session module.

I'll widen through Object first, `(SessionModule) (Object) cameraLogger`. That keeps the runtime check and doesn't force a change to either class hierarchy, and the same pattern is going into the sibling `SwitchedClickAction`. For case 25 I'll point at `ShareSelectionHost` and `ShareSelectionEvent` with the same arguments, and I'll route the launch through `ActivityStarter.start`. I still need to check that those types exist with the `events` field and matching constructor. A compile of this class, plus a check that case 25 still dispatches one event with a null first argument, pins it down.